The reader activity keeps three page loaders named pageRendererA, pageRendererB and pageRendererC. The letters say nothing about what each one feeds, so anyone touching thumbnails, bookmarks or the main page view has to trace constructors to find out which loader is which. The bar thumbnails, the bookmark list thumbnails and the main page view each use their own loader. Each loader should be named after the part of the screen it serves, and every place that uses, clears or releases them should use the new names. Behaviour should stay exactly as it is.

Today the activity builds three PageLoader fields in one place, each with the same core and thumbnail height but a different listener. pageRendererA gets a RenderListener and is handed to HorizontalPageAdapter for the thumbnail bar. pageRendererB gets a SimpleRenderListener and is what MarkListAdapter pulls bookmark thumbnails from. pageRendererC gets a ListRenderListener and is bound to the PageViewListener that draws the pages. The inline comments still say "renderer A/B/C", so the field names give no hint of their role.

I will rename them to barRenderer, markRenderer and pageRenderer. These names follow the consumers already in the code: the bar adapter, the mark list, and pageView.bind. I will keep the existing Chinese comments because they only repeat the letter labels. A wrapper or enum keyed by role would be heavier than needed, since the fields are package-visible and read directly from helper classes. A plain rename keeps every call site's shape the same.

The fields are read outside the activity, so the rename has to reach every reader in the same change. CoreDestroyThread clears and releases all three. PageViewListener.onScrollStart clears the bar loader only in THUMBNAIL_BAR mode and the page loader always, and its comment names the page loader. LayoutFinishTask checks the mark loader for null. MarkListAdapter and PageBitmapCallback call getCached and load, and their doc comments name the fields. I will update the comments along with the code so they don't point at names that no longer exist. Anything else in the project that still mentions the old names, such as reflection or string references, probably doesn't exist, but a project-wide search should confirm that before I finish.

Nothing should change at runtime. Each new name must map to the same listener and consumer as before: bar to RenderListener, mark to SimpleRenderListener, page to ListRenderListener. The destroy order and the null checks must stay the same. A successful compile catches any missed direct field reference. A quick manual check of the thumbnail bar, the bookmark thumbnails, scrolling and closing the reader confirms that no loader was swapped.